The open-bets adapter no longer builds against the current badge view API. Assigning a badge's text as a property is not accepted, which stops the open-bets list from compiling. Badges should keep showing the same won, lost, processing and live text as before.

In OpenBetsAdapter, showLive, showProcessingBet, showLosingBet and showWinningBet each write the incoming string with property syntax, such as live.text = info, and all but showWinningBet then adjust cropRight based on which later badges are visible. Kotlin only accepts that syntax when the view exposes a matching getter and setter pair. The badge view now probably offers only a setText method, so the assignment no longer resolves. The fix is to call setText(info) directly in each of the four methods. CashOutBetsAdapter has the same four methods and needs the same call change. I am not working around it with an extension property or a cast. That would hide the real API and spread one more indirection across both adapters.

Only the text write changes. The visibility checks and cropRight ordering stay exactly as they are. The comments warn that the presenter must show badges in the order won, lost, processing, live, so I keep every statement after the text write untouched. A test should pin down two things: each show method puts the given string on the right badge, and the crop state of each badge still follows the visible badges after it.